The popup classes built on BasePopupWindow override and call single-letter methods such as k(), r(), c(), f() and u(). Because of those names, nobody can tell which hook creates the content view or sets the background. Use the descriptive BasePopupWindow method names instead, so the popups can be read and maintained.

Right now PopVideoFailReason calls u(...) in its constructor with color_39000000. It overrides k() to return c(R.layout.pop_video_fail_reason), and it overrides r(view) to look up reasonView with f(R.id.reason_view). From context these are probably the background-colour setter, the content-view factory, the inflate helper, the view-created callback and findViewById. The names say nothing about any of that. The fix is to rename them in the popup base class to setBackgroundColor, onCreateContentView, createPopupById, onViewCreated and findViewById. Adding readable wrappers alongside the short names is the other option, but it would leave two names for every hook.

Renaming the base methods touches every subclass, so PopPicAddDoorChoose, PopSubGiftAnimation, PopWatchProgressWindow, PopVipPointsTips and probably others have to move at the same time. Any override still named k() or r() would no longer override anything, and its @Override annotation would stop it from compiling. I'll leave v, w and t alone because their meaning is unclear. A test should confirm that the layout inflates and that reasonView gets bound.